When a profile load fails because the session can't be renewed, the profile screen should tell the user they are signed out, not show a generic error. Memory-row delete, restore and purge requests should reach the view model under the same action type those rows use.

At present the view model imports the core `AppError` and takes `requestMemoryAction(action: MemoryActionType, …)`. Two things break that. First, `MemoryActionType` becomes a holder of `DeleteMode` constants (DELETE, RESTORE, PURGE), so callers now hand over a `DeleteMode`, and the parameter has to be typed `DeleteMode`. I'd rather retype the parameter than keep a separate enum with conversion code, because the constants are already `DeleteMode` values. Second, `AuthRepository` now reports a 401 as `UnauthorizedError`, which implements a broader `AppError` that is not the core one. If the core `AppError` import stays, it probably shadows that broader type, and code in this file could not match `UnauthorizedError`. So the import goes.

The existing guard that ignores a blank `memoryId` stays as it is. I still need to check each call site of `requestMemoryAction`, and every `when` over errors in this file, since they should now compile against the broader type. Tests should cover three things: each `DeleteMode` value produces the matching pending action, a blank id changes nothing, and a profile-load 401 maps to the unauthorized message rather than the generic one.